The injector for ReplyChatBox does not build. It declares itself a MembersInjector but never provides injectMembers. Three of its static setters also write to members that ReplyChatBox does not have by those names: util, featureFlags and resources. The reply chat box's dependencies need to be wired again so the feature compiles and its fields actually get set.

The class implements MembersInjector<ReplyChatBox> but holds no providers and no constructor, only static setters. Java therefore rejects it as a concrete class with a missing abstract method. The component calls the static setters directly, as the sibling injectors for PostContextMenuDialog, SharePostButton and others do. So I'll add an injectMembers override that throws UnsupportedOperationException, with a comment pointing to the static path. I won't build a provider-based injectMembers like the AdvancedPush injector has. That would mean adding fields, a constructor and a create factory that nothing here uses.

The setters also need to target ReplyChatBox as it exists now. The AppHelper goes into appHelper, and the Resources go into resource. FeaturesUtils goes through setFeatureFlags(), probably because that member is not directly assignable from this class. The presenter and storage setters still need a look to confirm their targets. The @InjectedFieldSignature strings keep their current names. A test should check three things: that the module compiles, that each static setter leaves the expected value on a ReplyChatBox instance, and that injectMembers throws UnsupportedOperationException.